The driver-info form's car plate holder uses `androidx.lifecycle.s`, with single-letter calls `p`, `i`, `f` and `o`. Nobody can tell what these mean, and other modules use the standard lifecycle holder. This screen should use the ordinary lifecycle holder API under its real names, with no change in behaviour. Returning from the plate input still shows the plate, and a non-empty plate still triggers the capability request. Submitting still reads the last plate set, and the screen stops observing when destroyed.

Today `FillDriverInfoActivity` keeps the plate in `carNoData`, built from `androidx.lifecycle.s<String>`. When `onActivityResult` gets request code 1123, it pushes the "carno" extra with `p`. `onCreate` registers a block with `i(this)` that writes the text into `tv_car_no` and, only for a non-empty plate, goes on to the fps request. The submit handler reads the plate back with `f().orEmpty()` rather than from the text view. `onDestroy` calls `o(this)`. Reading how the same type is used in the binding classes and `ShowSampleVm`, `p` sets a value. The other three names are unclear. I am reading them as observe, get value and remove the observers for an owner, because that matches what this screen does with them.

I will change the field to `MutableLiveData<String>` and call `setValue`, `observe(this)`, `value` and `removeObservers(this)` in the same places. An obvious shortcut would be an alias or extension functions that keep the short names. I am not taking it, because the point is to read like the standard API the rest of the codebase already uses, such as `G7CLoginViewModel`. `setValue` runs on the main thread here, since it is called from `onActivityResult`, so `postValue` is not needed. `data` may be null, so the null extra still goes in as a null value. The observer's `isNullOrEmpty` check and the submit path's `orEmpty()` handle that case as before.

The same rename has to happen wherever `androidx.lifecycle.s` appears: `ShowSampleVm`, the binding implementations' casts and `p` calls, and probably other screens. The other files still need a look for leftover short names. A test should check three things. A result with code 1123 updates `tv_car_no`. An empty plate does not start the fps request. Submitting with an empty name shows "请输入姓名".